The data-source factories in the DI layer, including the one for the MSRT07A item list remote module, import `NullChecker`, `Factory` and `Provider2` from packages with unclear names such as `injection` and `provider`. Several sibling factories point at different packages for the same types. These factories should sit on the standard Dagger runtime and the standard `javax.inject` provider type. That way they build and wire consistently with the rest of the dependency graph, and the modules can be supplied through ordinary Dagger providers.

Today this factory holds a `MSRT07AItemListRemoteModule` and a `Provider2<DataStore>`. Its constructor and static `create` both take that `Provider2`. The static `provideMSRT07AItemListRemoteDataSource` calls the module with a `DataStore` and passes the result through `NullChecker.checkNotNull`. The class implements a `Factory` from the same `injection` package as `NullChecker`. Other factories in the project refer to what look like the same types under other package names (`internal`, `factory`, `P7`/`U7`, `inject`). That inconsistency is the underlying problem. The types are not the ones Dagger's components hand around, so callers that hold a `javax.inject.Provider` cannot pass it in without adapting.

My fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I would then change the field, constructor and `create` signatures to `Provider<DataStore>` and call `Preconditions.checkNotNull` on the module's result. I prefer this to adding adapter classes or aliasing the odd packages. Those approaches would keep two parallel sets of DI types alive. The method names used here, `checkNotNull` and the provider's `get`, have the same shape in the standard types, so the bodies barely move. The `get` override is probably just `dataStoreProvider.get()` feeding the static method, which `Provider` still satisfies.

The same edit has to be made across the sibling factories: the MRNK02A, PPD following, PPD player-like and MLC refresh modules, and probably more. Any component or caller that builds these factories with a `Provider2` will need a look, because the `create` signature changes. A test should create the factory from a stub `Provider<DataStore>` and a module and check that `get` returns the module's data source. It should also pin down that a module returning null still fails fast through `Preconditions.checkNotNull` instead of passing null downstream.